In the answer screen's option-selection handler, the local counter behind the progress display has a cryptic name, DQJD. Readers cannot tell what it holds. Give it a name that says it is the number of answered questions, with no change in behaviour, so the handler is easier to maintain.

Inside the select callback of the listener passed to AnswerViewPagerAdapter, a local int named DQJD starts at zero. After a radio button is marked selected, it is set from getSelectAnswerCount(data). It is then used twice: in the "答题进度" text next to data.size(), and as the progress bar's value, with the bar's max set to data.size(). The name is an unclear abbreviation, and its upper-case form looks like a constant rather than a local. That makes the progress logic harder to follow than it needs to be.

I'm renaming it to answeredCount, because that is what getSelectAnswerCount returns. I'm keeping it a plain local rather than folding the call into each use, so the count is computed once and both the label and the bar read the same value. This is a pure rename inside one method, so nothing else in the file has to follow. Existing behaviour, including the redundant parentheses in the text, should stay exactly the same. A test, if any, only needs to confirm that the label text and the bar progress still match the selected count after an answer.